The home page banner keeps its image list in a field named networkImages. The name no longer fits, because the list holds only local drawable URIs (the three banner drawables) and no network images. A reader of the banner setup expects remote loading that does not exist. I want the field renamed to match what it holds, along with every reference and comment that names it. The banner must behave exactly as before: same pages, same indicator, same auto-turn, same looping.

In initConvenientBanner, the list is handed to convenientBanner.setPages while it is still empty. After that the code adds three "drawable://" entries for banner1, banner2 and banner3 and calls notifyDataSetChanged. Then it turns looping on or off depending on whether the size is below 2. The comment above setPages explains that the later entries show up only because the adapter holds this same list instance. None of that depends on a network source, so the name networkImages is just wrong, probably left over from a sample where the banner loaded URLs.

I'll rename the field to bannerImages. That describes its role without claiming a source, and it stays accurate if remote URLs are added later. A name like localImages would go stale in that case. Within this method the rename covers the setPages argument, the three add calls, the size check and the explanatory comment. The field is private, so no class outside this top-level class can reference it. I still want to grep this class for any other use of the old name.

Behavior must not change. The same list instance is still shared with the adapter, so the add-then-notify pattern keeps working. The size check still sees three entries and enables looping. The only thing worth checking is that the build compiles and the banner shows three looping pages as before.